When the app sends someone to the login screen after a token expiry, a log-out from settings, or an account removal, the signed-in user stays stored. The next start then treats them as logged in. Any route back to login should leave nobody signed in.

Today AppNavigator.navigateToLogin only opens the login screen with the task cleared. Only back(), used when leaving a sign-in step, removes the stored User from ObjectPrefs before it calls navigateToLogin. The other callers never clear the stored user. Those are probably the 401 "token失效" path behind the main screen's centre button, the settings log-out, and the account-removal confirmation. So isLoggedIn() still returns true afterwards, and the next launch routes to MAIN instead of LOGIN.

I'm moving the ObjectPrefs.remove(User::class.java) call into navigateToLogin itself and taking it out of back(), which now just delegates. Patching each caller would miss future routes to login. With this, "go to login" always means "log out first". The callers that expect this should still get a look, in case some path wants to keep the user around.

The tests for MainActivity's token expiry, MeTab's log-out and the account-removal screen should each assert that, after the login intent, AppNavigator.INSTANCE.isLoggedIn() is false.